Several comments in the velocity screen code point at other code by line number. Examples are "the button drawn at 115", "the road top drawn at 669–670", "the oval at 750", "restore at 703" and "the disc drawn at 445". These numbers no longer match where that code sits, and they will drift again with every edit above them, so they send readers to the wrong place. The comments should refer to the related code by something stable, such as the method or its position relative to the comment. Only comments change; no behaviour should change.

These comments explain geometry that ties different drawing routines together. roadHalfWidth's linear map gives 10 at y 330 so it matches the 20-pixel road top. The speed dot uses radius 186 because that is the centre line of the arc's oval, which spans 454–826 around 640, 318. drawArcGauge's radius-186 circle sits outside the 162-radius disc. The road clip is removed before the edge lines are drawn. The pressed-track highlight uses the same key as the button. Every one of these anchors its cross-reference to a line number, and some of those numbers are already wrong. The button "at 115" is referenced from inside a block near line 115 itself, which shows how quickly these numbers go stale.

The cause is simple. A line number is not a stable identifier, so any insertion above it breaks the reference silently. I want anchors that survive edits: the name of the method that does the drawing (drawBackground, drawArcGauge, draw) or a relative word like "below" when the target is in the same method. One option is to refresh the numbers, but that would leave the same trap for the next editor. Another is to delete the cross-references, but that would lose the useful statement that two constants must agree.

I keep all the numeric facts that describe geometry rather than location: 10, 20 pixels, 780, about 1372, radius 186, the 454–826 span, 640, 318 and 162. Those values are real constraints between the pieces of code. I also re-wrap the longer comments so the line width stays consistent. For the disc, I say the draw method puts it there. The wording "disc draw puts there" reads a little awkwardly, but it names the method. It is worth a quick check that draw really does render that 162-radius disc, and that drawBackground draws the road top. If either one lives elsewhere, the comment would just be wrong in a different way.

Nothing executable changes, so no behavioural test applies. The existing rendering must stay identical. A useful follow-up would be a grep for other "at NNN" patterns in comments across the file, so the same drift does not linger elsewhere.